The system-update screen in settings no longer builds against the current libraries. The fragment calls helper methods with unclear short names where it means the host activity, a string lookup and the creation hook. Its creation override therefore fails to compile and would not run as the real lifecycle callback anyway. It also imports the OTA event class and the data-binding id class from packages they have moved out of. The screen should compile again and keep its behaviour: checking, up-to-date and new-version toasts, download progress, the version lines, and opening the OTA screen.

Today the fragment reaches its host activity through `U2()`, looks up strings through `F3(...)`, and overrides `o4(Bundle)` with a call to `super.o4`. Those are the only ways it gets a context. `U2()` is the argument to ARouter's `navigation` when opening `/ota/root` with the event under `KEY_OTA_TASK_EVENT`. It is also the context for the download-error toast, for every `LoadingDialog2.show/dismiss`, and for the toasts in the OTA event observer. `F3` builds the "label: version" text for the latest version in `showDownloadProgress` and for the current version in the resume path. The purpose of these names is unclear, and they do not match the standard Fragment API that `MVVMBaseFragment` probably sits on. An `@Override` of `o4` cannot compile against that base class.

The fix is to call the real framework methods: `getActivity()` for the host, `getString(...)` for resources, and an `onCreate(Bundle)` override that calls `super.onCreate`. I could add `U2`/`F3`/`o4` shims to the base class so this file stays untouched. That would keep the unclear names alive and hide which lifecycle hook runs. Other fragments, such as the OTA download dialog, the lock-screen settings page and the detail dialog, are being moved to the standard names too. Doing the same here keeps them consistent. The `onCreate` override only delegates to super, so it changes nothing beyond compiling and being called by the framework.

The imports need the same care. `OtaEvent` now comes from `com.cv.media.contract.interfaces.service.ota`. The event is handed to the OTA route as a serializable extra, so this screen and the OTA download fragment must agree on the class. That fragment is being switched to import it from the contract package as well. `BR` has to come from `com.cv.media.message`. I still need to confirm that the binding variable ids this fragment's layouts use are generated there. The other settings imports, `DrawableIds`, `ResourceIds` and `SettingsStringResources`, stay where they are.

For edge cases, the observer keeps its early return when there is no activity. That guard is now `getActivity() == null`, which is equivalent to what the comment describes, since events can arrive after the fragment loses its context. Inside the switch, `getActivity()` is called again for each dialog and toast call. LiveData delivers on the main thread, so the activity probably cannot go away between those calls. The switch also stays inside the existing try that swallows per-event exceptions. `getString` throws if the fragment is detached. Both `showDownloadProgress` and the resume path already wrap their text updates in try blocks, so a detached fragment leaves the old text, as it does now.

Behaviour should stay the same. A task stop only dismisses the checking dialog. A check start shows it with the checking tip. The null, have and failed results dismiss it and show their toasts, with the new-version message formatted from `getUpdateVersionName()`. The progress event goes to `showDownloadProgress`, which hides the check button and shows the latest-version line and the progress container.

A test should pin several things down. With no attached activity, an event produces no dialog or toast. Each check event shows or dismisses the loading dialog and shows the matching string. The navigation to `/ota/root` carries the event under `KEY_OTA_TASK_EVENT`. The current-version and latest-version lines read as the localized label, ": ", then the version name. A lifecycle test should also confirm that `onCreate` is actually invoked by the fragment manager.